The model serializers here, for SharedMobileDevice and several sibling models, rely on helpers from unrelated packages with unclear names. Nullable child serializers, the missing-field error, the empty type-parameter array and the "write this default?" check all come from such helpers, and that check does not even take the element index. The models' serialization should depend only on the standard kotlinx.serialization support API. The wire format and the required/optional rules must stay exactly as they are, so that encoding, decoding and missing-field errors behave the same.

Right now SharedMobileDeviceSerializer wraps positions 4, 7 and 11 of childSerializers with v0_2.C from androidx.fragment.app. The constructor reports a missing required element through androidx.compose.ui.platform.z_2.K(seenMask, 1903, descriptor). typeParametersSerializers returns ObjectConstructorFactory.EMPTY_ARRAY from app.settings. In serialize, each optional element (status, enterpriseId, lastUsedAt) is guarded by compositeEncoderBeginStructure.O(serialDescriptor) or a non-null value. I can't tell what any of these names mean from reading them. O also takes only the descriptor, so it can't give a per-element answer, even though the three call sites are for different elements.

The need is to tie serialization only to kotlinx.serialization. The library already has each of these pieces. BuiltinSerializersKt.getNullable makes a nullable serializer. PluginExceptionsKt.throwMissingFieldException takes the seen mask, the golden mask and the descriptor. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the per-element default check. I could copy what Organisation does for beginStructure and put the calls behind a small local helper such as SerialSupport. But that only adds another indirection over calls the library already exposes by name. I'll call the library directly and keep the existing structure of each method.

The main thing to get right is the index passed to shouldEncodeElementDefault. It has to be the same index used in the encodeNullableSerializableElement call it guards: 4 for status, 7 for enterpriseId and 11 for lastUsedAt. A copy-paste slip there would quietly ask about the wrong element. The golden mask 1903 stays as it is, so the comment about imei (0x20) and the masked value 1871 still holds. The throw null after the missing-field call also stays, so construction still can't complete without a required element. The comment in childSerializers that names v0_2.C has to say getNullable instead. The comment in serialize that names O(serialDescriptor) should say the encoder asks for defaults, so no comment still refers to the old names. The HashUtils import is unrelated and stays.

The same replacement runs through the sibling models. VBttn and SMSCreditsPurchase use the same z_2.K, v0_2.C, O and ObjectConstructorFactory calls. Organisation gets the same import swap for the empty array. Its default check moves from shouldEncodeDefaults to the per-index shouldEncodeElementDefault, and its HashCodes import becomes HashUtils. Other model files probably use the same helpers. I'll search the project for every use of v0_2, z_2, ObjectConstructorFactory and the single-argument O call, so none are left behind. Once nothing references those helpers, their owners may be able to drop them, but that needs a separate look.

Behaviour should stay the same for the default encoder configuration. A null optional element is still left out, and decoding still gives null because its seen bit is unset. When the format is set to encode defaults, the nulls are written as explicit null values.

Tests should do a round trip of a SharedMobileDevice with status, enterpriseId and lastUsedAt all null and all set. The null case should check that the keys are absent by default and present when defaults are encoded. A payload missing a required element such as imei should fail with the library's missing-field exception, probably naming that element. childSerializers should return nullable serializers at exactly positions 4, 7 and 11, and typeParametersSerializers should return an empty array. Similar round trips for VBttn, SMSCreditsPurchase and Organisation.Features would show the per-index default check is wired correctly in each.